The room job tests drive dialogs and popups that never end up in a screenshot: the recharge prompt, the horn confirmation, the fan club popup, and the share panel. These tests are the only place these screens are reached against a live backend. So nobody can look back at how they actually rendered, and layout regressions in them go unnoticed. Each of these intermediate screens should be captured under a recognisable name, the way the room itself already is elsewhere. That would give reviewers a visual record of every step the tests exercise.

Elsewhere in the test suites, Screens.save is already used to capture whole activities such as the room screens. Inside the room job tests, though, the transient UI is only clicked through or checked for visibility. The recharge prompt is asserted to be showing through ShadowDialog.getLatestDialog(). The horn confirmation dialog is opened and its tv_sure button is clicked straight away. The fans popup's content view is reached only to click tv_join_fans. The share panel is checked for VISIBLE and then left through player_share_ll_wechat. None of these states is kept, so I want a save call at the moment each one is on screen.

The natural capture point is just before the test acts on the dialog or popup. Once the button is clicked, the dialog is usually dismissed or replaced. For the dialogs I pass the Dialog from getLatestDialog(). For the popup I pass getContentView(), since a PopupWindow has no view of its own. I am assuming Screens.save accepts both a dialog and a view. The sibling test files use it the same way, but I still need to confirm its overloads. For the share panel I save the whole room rather than room_ll_share alone, because the panel only makes sense in context. The click that opens it is followed immediately by the visibility check, so I idle the main looper first to let any layout or animation settle before capturing.

The same pattern is going into the publish and mix job tests. The names I pick need to be unique across suites so files do not collide: room-recharge-prompt, room-horn-confirm, room-fans-popup, and room-share-panel. The assertions stay as they are. The tests should still pin down behaviour, and the screenshots are extra output.